The ticket detail information screen registers its list and page-selected observers against the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing. They touch a view that no longer exists, or pile up duplicate reactions. Those two observers should stop when the fragment's view goes away, so the screen stays stable across view recreation.

In onActivityCreated the fragment gets a TicketsDetailViewModel scoped to the activity and wires up several LiveData observers. All of them pass `activity as AppCompatActivity` as the lifecycle owner. Two of them, observeDordeTraList and observePagerPageSelected, reach into the fragment's own view through requireView().findViewById for tickets_list_view and call scrollToPosition(0). Because they are bound to the activity, they outlive the fragment's view. Each time the view is recreated, another observer is probably added. A stale one firing after onDestroyView would make requireView() throw. The fix is to observe these two with viewLifecycleOwner, which removes them when the view is destroyed and registers them fresh with the new view.

I'm deliberately not moving every observer to viewLifecycleOwner. The others may rely on living as long as the activity, and I'd need to check each one before changing it. So I'm only touching the two that use the view, and I'm rewording the comment in onActivityCreated so it no longer claims that every observer below uses the activity. The comment should name these two as the exceptions. A test should recreate the fragment's view while keeping the activity alive and then emit on userDordeTraList and onPagerPageSelected. It should check that there is no crash and that the scroll happens exactly once.